On the comments screen for a campus, if loading the next page of comments fails because the network drops briefly, that page seems to be lost. Scrolling to the bottom again after the connection returns should fetch the same page, so older comments still appear, and the load-more footer should not stay stuck in a loading state after a failure. The search results list probably has the same problem and needs the same fix.

CommentedActivity lists comments ten at a time, with load-more driven by the smart_refresh_layout. My guess is that the page counter goes up when the request is sent, not when it succeeds. A failed request then leaves the counter pointing past the page that never arrived, and the next pull asks for the page after it. A campus with eleven comments would never show its oldest one after a single failure. SearchResultActivity probably pages the same way, so I want to fix both lists together rather than just this screen.

The fix I prefer is to move the page forward only after a successful response, and always end the load-more, on failure too. I could instead step the counter back in the error path, but that is easy to get wrong when a failure and a success overlap. Advancing only on success keeps a single source of truth. The failure path still has to finish load-more so the footer hides and the user can pull again.

The test posts eleven comments to campus 12 through ApiManager.commented and opens the screen, then waits for ten rows. It points HttpUtils at a dead local port and drags the refresh layout up, then waits for the last child of that layout to go GONE. It restores server.baseUrl() and drags again. It then asserts that there are eleven rows and that the eleventh is "留言1", the oldest comment. I still need to check that the drag helper and the column helper exist in AppTest.